In the upgrade manager, the code that clears stale upgrade artifacts uses locals named file, file1 and file2 for three different things: the downloaded package, the downloaded patch and the assembled new APK. A reader has to check each constructor argument to know which file is being deleted. That makes the cleanup hard to review and easy to get wrong when someone edits it. The variables should have names that say which artifact each one holds. Behaviour must stay exactly the same.

Right now UpgradeManager2 clears the same three files in two places. One is when the server's versionCode differs from the one saved in UpgradePreferences, which is followed by removeOldUpgradeInfo. The other is in the later branch that removes the stored patch size and MD5. Each place builds a File from AppUtils.getDownloadPath, getPatchFileDownloadPath and getNewApkFilePath, checks exists(), and calls delete(). Nothing is functionally broken. The trouble is that the names file, file1 and file2 carry no meaning, so the only way to tell the downloaded package from the patch or the rebuilt APK is to read the path getter.

I'm renaming them downloadFile, patchFile and newApkFile, matching the getter each one wraps. I'm using the same names in both blocks so the two cleanups read as obviously the same. The repetition suggests pulling this into a shared helper, but I'm keeping the change to a pure rename. A helper would alter the structure of two separate code paths and deserves its own review. The same numbered-name pattern shows up elsewhere and is getting the same treatment alongside this: the temp file in FileUtil's write methods becomes tmpFile, and GuidProvider's request/request2 become location/readRequest.

The edge cases are unchanged. A file that doesn't exist is skipped, and the return value of delete() is still ignored, as before. There is no new logic to test. What a check should confirm is that both cleanup paths still delete all three files when they exist and do nothing when they don't. In the version-mismatch path, the preference cleanup should still run afterwards.